The store packager misreports and mishandles enabled packages. Asking whether a skin is enabled compares against the wrong value, so a skin the store just turned on is not reported as enabled. Asking to enable a language flips its current state, so calling it on an already enabled language turns it off. Enabling should be idempotent, and the enabled check should agree with what was set.

In RCTStorePackager, isPackageEnabled decides a skin is on by comparing the package id with the package name of the custom skin manager's context. That is probably not the value that setPackageEnable writes, so enabling a skin and then asking about it can answer false. The fix is to compare against the stored skin setting, Settings string setting 84, which I take to be the current-skin key. That needs a check against where the enable path writes it. For languages, setPackageEnable builds ActionSetLanguageEnabled with the inverse of languageItem.isEnabled(). The old comment says this outright: a call on an enabled language disables it. The store only ever means "turn on", so the action should be sent with true. An unknown id still does nothing and still reports success, and I keep that.

The test should enable the blue skin and then assert that isPackageEnabled returns true for it. For the language, it should create the package file through AttachedPackageManager.getPackageFile so the language is known. Then it should call setPackageEnable twice and assert the language is enabled after each call. The second call is what catches the old toggle. The test needs the AttachedPackageManager import.